Several screens (the task list, task details, recents, the document screen and the tasks home-screen widget) call small app-level helpers through a class named after Android's media session compat API. These helpers tint view backgrounds, set text colours, count days between dates, find the start of a day and pick file-type icons. None of that relates to media sessions, so the name misleads readers and ties plain UI code to an unrelated media import. These helpers should live in the app's own utility code, with the same behaviour, so due-date banners, status colours and icons look exactly as they do today.

In this adapter, the status binding code sets an icon for each task state (not started, in progress, complete). For each state it calls MediaSessionCompat.tintBackground on the progress icon and MediaSessionCompat.setTextColor on the status text. For completed tasks it uses MediaSessionCompat.daysBetween to build the completion text. The reveal circle gets the same tint through circleColorId. updateDueBanner calls daysBetween again to choose between future, overdue and today styling. Every one of these is a static call on a class imported from android.support.v4.media.session. It is unclear why date math and view tinting live behind that name, and it makes the code hard to follow.

So the problem is about where the code lives and what it is called. The behaviour is fine. Several other places use the same static calls. BaseTaskFragment uses daysBetween, setTextColor, tintBackground and fileTypeIcon. TasksRemoteViewsFactory uses daysBetween. DocumentActivityView and DocumentActivity use tintBackground. RecentsAdapter uses startOfDay and daysBetween. More files probably do the same. All of them need to switch together so nothing is left importing the media session class for these helpers.

One option is to copy the logic inline at each call site. That would duplicate the day-difference rules in the adapter, the fragment and the widget, where they could drift apart. Another option is to keep calling the class but hide it behind a wrapper. That keeps the unrelated dependency. I would rather have one helper class in com.obroto.huddle.util with the same method names and signatures. Then each caller changes only its import and the class qualifier, and the arguments and control flow stay as they are. That keeps the edit mechanical and easy to review.

The behaviour to preserve is mostly daysBetween's sign convention. The comments rely on it. A negative result means the due date is still in the future, so the adapter takes Math.abs before passing the count to the plural string. A positive result means overdue. Zero means today. The widget and BaseTaskFragment branch on the same three cases. When a completed task has no completion time, the adapter uses the current time, so the completion difference should come out as zero. RecentsAdapter uses startOfDay both for its return value and, apparently, for its effect on the Calendar it is given, since it later sets DAY_OF_MONTH to 1 on that same calendar. The new helper must keep whatever it does to the passed calendar, not just the Date it returns.

tintBackground and setTextColor take a context, a view and a colour resource id. They are applied to image views, text views, a toolbar and a layout, so they need to work on a general View for the background and on the text-bearing views used here. fileTypeIcon maps a MimeTypes file type to a drawable id and must return the same drawables for every type. Before removing anything, I still need to check the remaining call sites across the project and make sure the media session import disappears from each of them.

Tests should pin down the following. daysBetween returns a negative number for a future date, a positive one for a past date and zero for the same day. This should include times on either side of midnight. startOfDay should zero the time fields and match the returned Date. fileTypeIcon should keep its mapping for each known type. tintBackground and setTextColor should apply the resolved colour of the given resource. A quick check of the task list and widget banners should show the same colours and texts as before.